The app hardcodes its hosts: the cloud server, the image base URLs, and the lamp's access-point address used for configuration and UDP discovery. We want to point it at other machines, such as a test server or a lamp on a different subnet, without editing the code. When nothing is configured, today's built-in hosts should still apply.

UdpScanTask runs wifiScanner.discoverDevices(). If the only result is the lamp's access-point address, it clears the list, because that reply is the lamp in setup mode and not a usable device. The address is a literal string. Other places use the same literal: LedConfigTask and the Wi-Fi input screen open TlvSocket to it, while the broadcaster derives a broadcast address from the interfaces. If only some of these become configurable, discovery and configuration will talk to different hosts. The ignore rule in this task has to compare against the same overridden lamp host that the sockets connect to.

I route every occurrence through a small helper in HuatiUtils that reads a system property and falls back to the built-in value. Server hosts get a separate property from the lamp host, because they are different machines. I don't reuse SERVER_URL, since image paths and the DNS lookup each build their own host. When nothing is set, the comparison here is against the same literal as before, so behaviour is unchanged. A test should cover both cases: unset, where a single reply from the default address is cleared, and set, where a single reply from the overridden host is cleared and one from the old default is kept.